When a USB stick has no partitions or fails to initialise, the mount check still reports success. The stored U-disk path also keeps whatever value it had before. The check should report failure and the path should be cleared, so callers never work on a stale or missing filesystem root.

Right now the mount check returns true whenever every device has permission and at least one device is attached. It does this because it only tests storageDevices.length != 0. Meanwhile readDevice calls device.init(), takes getPartitions().get(0), and sets Base_App.getInstance().m_strUDiskPath to the root directory. That get(0) throws when there are no partitions, and the catch only prints the stack trace. The result is that m_strUDiskPath still holds a root from a previously mounted stick, or stays null, while the check claims success.

I want two changes. In the catch of readDevice, set m_strUDiskPath to null, so a failed read never leaves a stale root behind. In the check, also require that m_strUDiskPath is non-null before returning true. I'm choosing a null path as the signal rather than threading a return value through readDevice. The field is already the shared state that callers read, so keying off it keeps both ends consistent without changing any signatures.

One edge case needs a look. With several devices attached, a later device that fails will clear the path even if an earlier one mounted fine. The comment about the no-partition throw should also be reworded so it says the catch clears the path.

A test should cover two cases. First, a device whose init or partition lookup throws makes the check return false and leaves the path null. Second, a stale path from an earlier mount is cleared after such a failure.